The scorer rankings request builds its URL by formatting the competition and season ids with the device's default locale. On locales that use non-ASCII digits, the ids can come out in local numerals and break the request. URLs should always contain plain ASCII digits.

Right now `getUrl` calls `String.format(GET_SCORER_RANKINGS, compId, seasonId)`, and `%1$d`/`%2$d` follow the default locale. On a device set to something like Arabic, the digits can be localized, so the server gets a path it cannot match. The Javadoc on the constant even says the code relies on the default locale and that an annotation silences the lint warning. That silences the symptom rather than fixing it, so I drop that sentence and keep only the description of which id fills which slot.

I could build the path with `Long.toString` and concatenation. But every worker here uses a format string, and the other workers are getting the same treatment, so passing `Locale.US` to `String.format` keeps them consistent and needs only the `java.util.Locale` import. If the lint suppression annotation is still on the class or method, I should check whether it can go too.

Missing extras still yield 0 for both ids. A test should set a default locale with non-Latin digits and assert that the URL contains ASCII digits in competition-then-season order.